The player, error and menu screens pass their callbacks through the project's own single-purpose function interfaces (the B4 family) instead of ordinary Kotlin function types. As a result, a plain Kotlin lambda cannot go straight into a composable: it needs a wrapper, or an adapter call to convert it to the right shape. That makes the screens harder to read and easy to wire wrongly. Callbacks across these UI screens should use the standard Kotlin and JVM function types, so lambdas and existing function objects can be passed directly. Behaviour must stay exactly the same.

Today this file builds every callback it hands to composables through the B4 wrappers. Zero-argument actions use B4.a, such as opening search or settings, toggling a favourite, showing the adult dialog, clearing streamProblem, and finishing the activity from the error screen. One-argument actions use B4.c_2, such as the DisposableEffect body that returns a result calling viewModel.stopPlayer() and the adult PIN setter. Where an object already exists as a function, like LambdaFunction(7, …) and DispatchingLambda(…, 9) or the card's onClick, it still gets routed through app.ui.FunctionNames.function1 or function0 to reach the type the callee expects. Those are conversion layers with no behaviour of their own.

The cause is that the receiving side declares its parameters as B4 types. ErrorScreen, DeviceBlockedScreen and ActionRow in AppScreensKt take B4.a. ChannelListContent holds B4.c_2 and B4.a fields. ListItemContent implements B4.g_2 with a method named k. As long as those signatures stay, every caller has to produce a B4 value. So I am switching the receivers to kotlin.jvm.functions.Function0/1/3/4, with invoke in place of k, and then dropping the wrappers at the call sites here. The lambdas become bare Kotlin lambdas. The PIN setter and the DisposableEffect body get an explicit Any? parameter, so they infer as Function1<Any?, …>, and the PIN setter still casts its argument as before. I could keep FunctionNames as a bridge and change only the receivers, but then the adapters would just convert one standard type into another. Removing them at the call sites is cleaner.

The riskier spots are the objects that used to pass through an adapter. LambdaFunction and DispatchingLambda now go straight into the big player composable's argument list, so they have to be Function1 implementations themselves. I need to check their declarations, since this file does not prove it. The card helper takes onClick as Any and now casts it with onClick as () -> Any?. That is an unchecked cast. If any caller still passes a B4.a or another non-Function0 object, it now fails at runtime with a ClassCastException rather than being adapted. So every card(...) call site needs a look, to confirm it passes a Kotlin lambda or a Function0.

Some things must not change: the ordering and arity of the long positional argument lists, the command(...) and ref(...) helpers with their numeric kinds, and the PlaybackCommand passed as onRetry. I am only swapping the wrapping around each lambda, not its body. The adult dialog keeps its flow. close sets adultDialog.value to false, and confirming also calls setMode with PlaybackSource.ADULT.

Beyond this file, the same conversion has to spread to everything that still mentions B4. That includes MenuPanel's onMenuTargetChange, back and panel, AppScreen's exit and the playlist-empty action, AppScreensKt's Label, NO_ACTION and screenBox, and the list content classes. Any remaining implementer of B4.f_2 or B4.g_2 that overrides a method under its old name has to be renamed to invoke, or it fails to compile. Once the B4 types and the FunctionNames adapters have no callers, they can probably go, but I will confirm that by search.

For tests, compiling proves most of it, but runtime behaviour needs pinning too. Tests should check that:
- leaving the player screen disposes the effect and calls stopPlayer;
- the adult dialog's cancel, set-PIN and confirm paths reach the view model;
- a focusable card's click runs its callback without a cast failure;
- the error screen's exit finishes the activity and retry still calls retry;
- the menu panel's Back key closes it.